When several threads ask the data source manager at the same moment for a source it has not built yet, they collide. With a dynamic source, two callers can miss the cache together, each build a pool, and the second one gets an alias-conflict error. With a database link, concurrent first lookups probably fail in a similar way, including reports that the link has no pool. Any number of simultaneous first requests for the same new dynamic source or link should all receive the same single pool, with no spurious error, because pages and jobs routinely hit a fresh source at once.

Today both `getDynamicDataSource` overloads check the `dynamicSource` cache under a key made of name, url and maped joined with ':'. On a miss they build a wrapper through `dsf.createDataSource` and put it into the map. If the put returns a previous value, the code throws an `IllegalArgumentException` about the alias. A comment above that put already admits the method is not synchronized: two threads that miss together both build a pool, and the second put throws. `getDataSource(String name)` starts with `source.get(name)` and, for database links, probably creates the pool lazily on the same unguarded check-then-act. A racing caller there probably sees a half-registered state and is told the link has no pool.

The cause is a plain check-then-act race on shared maps. I could switch the maps to a concurrent map and use putIfAbsent, but the expensive step is building the pool. Racing threads would still each create one, and the losers would have to close their extra pool, which is more code and more risk. Double-checked locking around just the miss path would also work, but it spreads the locking logic through three methods. I will make the two `getDynamicDataSource` overloads and `getDataSource` `synchronized` on the manager instance. That serialises every check, build and put. A thread that arrives second sees the first thread's entry and returns it. Lookups are rare and cheap compared with pool creation, so the contention cost is acceptable. The obsolete comment about the missing synchronisation goes away.

All three methods now share one monitor, which matters because both dynamic overloads write the same `dynamicSource` map. The trade-off is that while one thread is building a pool, which probably involves driver work, every other lookup on that manager waits. I accept that for correctness. The alias-conflict throw stays in place. It can now fire only for a genuine key collision, such as different triples whose joined key happens to match. It no longer fires for a timing accident. I still need to check whether other methods touch `source` or `dynamicSource` without the lock, and whether anything inside these methods calls back into the manager from another thread.

The test has to pin down identity, not just the absence of errors. A helper runs eight tasks on a fixed pool, holds them at a `CountDownLatch` so they start together, and then asserts that every future returns the same instance as the first with `assertSame`. Any exception surfaces through `get()` and fails the test.

I cover two cases. The first is a dynamic source on a manager built from a small XML connection definition. The second is a database link: start the platform, insert a `sys_database` row for a fresh link name, and ask `KingleSystem.getDataSourceManager().getDataSource` for it from every thread. The row is deleted before insertion, in case an earlier run left it behind, and deleted again afterwards. The test needs a reachable PostgreSQL instance, like the neighbouring tests appear to.